The consent actions composable, and the other screens built the same way, drive the composer through single-letter members such as y(), M(), m(), V(), O, e0(), H(), R(), h() and b0(). Nobody can tell from the call site what a skip check, a node start or a remembered-value lookup is, so reviewing or changing this code is slow and error-prone. I want these calls to read with descriptive composer names across every screen, while every screen renders, skips and remembers exactly as it does today.

Right now both branches of the consent actions invoke start by masking changedArg with 3. If the result is 2 and composer.y() is true, they call composer.M() and emit nothing. Otherwise the first branch builds two nested layout nodes. For each one it reads composer.P as the key hash and composer.m() for the locals, then calls V(). Next it calls l(nodeFactory) when composer.O is true, or e0() when it is false. After that come the setters for measure policy, locals, key hash and modifier. The key hash is written only when O is true or H() differs from the hash. Further down, a group opened with R(-570707454) combines h(uriHandler) with f(policyUrl). It reads H(), and when needed it rebuilds OpenUriAction and stores it with b0().

None of this is wrong. The problem is that the names carry no meaning. Reading the code means keeping a private table in my head: y is skipping, M is skip-to-group-end, O is inserting, H is the remembered value, and so on. The comments already half-explain these calls, which shows how much the code leans on that table.

I will rename each call at the call site to the composer's descriptive member. y() becomes skipping and M() becomes skipToGroupEnd(). m() becomes currentCompositionLocalMap. V() becomes startReusableNode() and O becomes inserting. e0() becomes useNode(). H() becomes rememberedValue() and b0() becomes updateRememberedValue(). R() becomes startReplaceGroup() and h() becomes changedInstance(). I considered two alternatives. Local wrapper functions or extension aliases would add another layer of indirection. A single shared helper for the repeated node-emission block would change the structure of every screen. Both are bigger than needed. A straight one-for-one rename keeps the control flow identical, which is what makes it cheap to review.

There are a few places where I must not change meaning. inputsChanged uses the non-short-circuiting or, so f(policyUrl) runs even when changedInstance(uriHandler) is already true. That operator has to stay. The rebuild test still compares against q0.l_2.a with identity, and the key-hash condition stays an ||. composer.P, l(nodeFactory), f(policyUrl) and the p(...) closers keep their current names in this pass, because I have not mapped them with confidence yet. The comments that name the skip check and the inserting flag should be updated to match so they do not describe calls that no longer exist. The same masked skip check appears in the else branch, and it needs the same rename.

This pattern is not local to this class. BrowserContent, ErrorContent and MainScreenLambda use the same skip check and node-emission sequence, and they have their own remembered lambdas. ErrorContent, for example, has a retry action guarded by changedInstance(webView). MainScreenLambda uses an inverted form of the skip check, so the negation has to move along with the rename. The KDoc on BrowserContent.invoke also mentions y() and M() and needs updating. Other screens probably follow the same pattern and still need a look. Any screen left on the old names would be inconsistent, and it would fail to compile if the short names stop being available on Composer.

A test should confirm that behaviour is unchanged. When changed has low bits 2 and the composer is skipping, nothing is emitted. When inputs are unchanged, recomposition reuses the same remembered OpenUriAction instance. Changing either uriHandler or policyUrl produces a new one. On the first composition, the key hash setter runs for both the outer node and the buttons node.